After a password share, the success tip should be read and cleared from the same place the share flow now stores it, which is the share helper's cache rather than the old tip holder. Otherwise the snackbar may never appear, or an old tip may be left behind.

Today the callback reads the tip with ShareTipHolder.getTip(activity) and clears it with ShareTipHolder.clearTip(). It does this only when the activity is still referenced. If the activity is not finishing and the tip is non-empty, it shows a SnackbarBuilder with that text. If the activity is finishing, it only clears. The tip probably now lives in ShareHelper's cache, so reading the old holder would miss it. I'll switch to ShareHelper.getCachedValue(activity) and ShareHelper.clearCache() and keep the branching exactly as it is. I'm not reworking the flow, because the existing comments describe the intended lifecycle. The tip is cleared whenever the activity exists, even while finishing, and it stays set only if the activity was collected.

Other callers of ShareTipHolder, and whatever writes the tip, still need a look so nothing reads or writes the old holder. Tests should check four things. The snackbar shows the cached text for a live activity. The cache is cleared both for a live and for a finishing activity. Nothing is cleared when the activity is gone. ShareResultDispatcher.dispatchResult is called in every case.